The AdLoaderFactory7 implementations still take an AdConfig2 as the loader config parameter. The rest of the loader layer now passes a ViewStateHolder through createAdLoader. These signatures need to line up so that every factory can be called the same way and the code compiles.

Right now AdLoaderFactory9.createAdLoader takes context, baseAdSlot, itemConfig, listener, an AdConfig2 named config, and positionConfigBeanId. The loaders it builds and the other factories, such as AdLoaderFactory8.createAdLoader and the AbstractCascadeAdLoader constructor, expect a ViewStateHolder in that position. So the config type no longer matches along the call chain. The class overrides AdLoaderFactory7, so the interface method probably has to change to ViewStateHolder at the same moment, or the @Override breaks.

I could wrap or convert an AdConfig2 into a ViewStateHolder inside the method, but nothing suggests a conversion exists. Changing the parameter type fits what AdLoaderFactory10 and AdLoaderFactory4 are doing. I keep the parameter name config so the method body, which I assume passes it through, stays as it is. Callers still passing AdConfig2 need a look. A compile-level check, or a test that calls createAdLoader with a ViewStateHolder and a null baseAdSlot, should pin this down. With a null baseAdSlot, positionKey falls back to an empty string, while adType falls back to -1 only when itemConfig is null.